Slider's restart callback still types its callbacks with the project-local function interfaces (`functions.Function1`, `functions.ClickAction`), while the surrounding composables are moving to Kotlin's standard `kotlin.jvm.functions` types. The callback must hold and forward exactly the lambda types the composable declares. Otherwise a recomposition restart can hit a type mismatch and lambdas cannot pass between the two sides.

`ProgressIndicatorLambda` stores every argument of one Slider call so it can replay them on restart. `onValueChange` is typed as the local `functions.Function1` and `contentSlot` as `ClickAction`, and both appear in the public fields and the constructor. Related restart callbacks such as `ButtonContentLambda` and `CodeInputWrapper`, and entry points like `ClickableTextItem`, are switching to `kotlin.jvm.functions.Function0/1/2`. If this class keeps the old types, its constructor no longer matches what the Slider composable passes in, and its replay call no longer matches the parameters it forwards to.

I will swap the `Function1` import to the Kotlin one and retype `contentSlot` as `Function0` in both the field and the constructor. I am adding a `Function2` import now to stay consistent with the sibling classes, though nothing here uses it yet. I am not wrapping or adapting the old types, because that would leave two parallel function hierarchies. `ClickAction` is still imported, and `ComposeFunction2` stays the implemented interface. The Slider composable and whatever constructs this class still need a look to confirm they now pass Kotlin lambdas. A test should build the callback with Kotlin lambdas and check that invoking it restarts Slider with the same `onValueChange` and `contentSlot` instances.